In the video editor, when the screen is recreated (for example after rotation or after the process is restored), the speed, crop and trim tool panels come back without their host editor screen. Tapping their controls, such as close, then fails or does nothing. The panels should reconnect to the editor so they keep working after recreation.

Right now SpeedFragment gets its EditvActivity only through its constructor and keeps it in a final field. When the system restores fragments after recreation, it builds them reflectively with a no-arg constructor. This class has no such constructor, so instantiation probably fails, and even if it didn't, editActivity would be null. That breaks the close button and any other use of editActivity. I'll drop final, add a public no-arg constructor that delegates with null, and reassign editActivity in onAttach by casting the context. onAttach runs before the view is built, so the field is set on both the fresh path and the restore path. I'm not switching to a factory with arguments because the activity reference can't go in a Bundle, and the host is always the EditvActivity anyway.

CropFragment and EditingFragment need the same treatment. EditingFragment also has to reload its MediaModel from the activity intent's "MediaModel" extra. A Robolectric test should open all three tools, recreate the activity, confirm three fragments come back, and check that clicking each iv_close hides fl_vedio_edit.